When a persistent chat room is reopened, its transcript history can show an uploaded file before the text lines that were posted ahead of it, or it can mix them up. History should appear in the order it was posted, so that readers can follow the conversation.

Reopening a room runs two background jobs in RtcRoomWindow. One loads the transcript lines and the other loads the files, and nothing orders them, so the files can land in the window before the lines. HTTPUtils.executeHTTPRequest also returns a shared static svrrep, so two requests running at once can hand back each other's response. I plan to make that method synchronized. I will give both jobs a common scheduling rule so the lines load before the files. The files job will then post a files-loaded event on the message bus, which puts them behind any lines the bus has already delivered. In RtcRoomAdapter I also set lastUpdateTime when buffered updates are flushed. Ordering by arrival is simpler than sorting by timestamp, though this still needs checking against the server's clocks.

The existing history test only checks that both the line and the file name appear, so a reversed order would still pass. I will first wait until the server transcript holds the line, then sleep briefly before uploading so the file's time is later than the line's. After rejoining, I will assert that the line's index in the transcript is less than the file name's index.